When a coroutine calling `baseData()` (and the helpers built on it) is cancelled, the cancellation currently comes out as a PCNetworkException carrying a user-facing network error message. Cancellation should propagate unchanged so structured concurrency works, and users don't see spurious error toasts.

Right now `baseData()` wraps `await()` in a catch-all on `Exception`. It picks a short message based on the exception type, starting from the default "json解析异常" and switching on cases like SocketTimeoutException, then rethrows everything as PCNetworkException with the original as cause. CancellationException is an Exception too, so when the calling scope is cancelled mid-request, the cancellation gets converted into a network failure. Callers then treat it as an ordinary error and may surface a message. The coroutine machinery also no longer sees a plain cancellation.

The fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which simply rethrows. I prefer that over adding another branch inside the `when`, because the `when` only chooses a message and the exception would still be wrapped. Subclasses such as TimeoutCancellationException will also pass through untouched, which seems right. I'll adjust the comment to say "every other" failure is wrapped. A test should cancel a job during `await()` and assert that a CancellationException escapes rather than a PCNetworkException. It should also check that a socket timeout is still wrapped as before.